When saving a batch of EmUser records, a failure on any single row leaves the thread-bound connection open and the savepoint neither committed nor rolled back. That can leave the database connection stuck and partial data pending. Failed batches should be rolled back as a whole and the connection always released. Also, updating a user whose nick name and avatar are both empty should do nothing instead of attempting an update with nothing to set.

In the batch insert, emUserDao.startThreadConnection() opens a connection, a savepoint is set, and each EmUser gets loginUserId and goes through createOrUpdate. conn.commit(savePoint) and emUserDao.endThreadConnection(conn) run only after the loop. If createOrUpdate throws, control jumps to the outer catch, which just prints the stack trace. The savepoint is never committed or rolled back, and the thread connection is never ended. I'll wrap the savepoint work in an inner try: commit on success, call conn.rollback(savePoint) in the catch and rethrow, and call endThreadConnection in a finally so the connection is released on every path. Rethrowing keeps the outer catch and its logging as they are. The success log line then runs only after a real commit. I declare savePoint before the try so the catch can see it. If setSavePoint itself fails, rollback gets null, and I still need to check that rollback with a null savepoint behaves sensibly.

In the update method, empty nickName and avatar are skipped so stored values are never blanked. With both empty, the UpdateBuilder has no columns, and the update probably fails. An early return when both are empty avoids building that statement.

Tests should check three things. A batch where one row throws leaves no rows from that batch and releases the connection. A clean batch is committed. An update with both fields empty changes nothing and does not throw.